The payment password presenter's callback methods are named confusingly. The method called `bindCallback` actually drops the first-flow result callback, and registering goes through a differently named setter. Callers can easily detach when they mean to attach. Each name should say what the method does, with matching bind/unbind pairs for both flows.

Right now `setResultCallback` stores a `WeakReference` to the view in `firstViewRef`. `bindCallback` does the opposite: it clears and nulls `firstViewRef`, and its own doc comment says later password results are discarded. On the second flow, `releasePaymentCallback` clears `secondViewRef`. The names don't match the behaviour and don't form pairs. I want the setter named `bindCallback`, the clearing method named `unbindCallback`, and the second-flow release named `unbindPaymentCallback`. Swapping the method bodies under the old names would keep the confusing `set`/`release` vocabulary, so renaming is the better fix.

All three methods are `@Override`, so the interface declarations have to be renamed too, along with every other implementer and every caller. The main risk is that `bindCallback` keeps its exact signature but flips meaning. Any existing call that relies on it to clear would still compile and would silently re-register the view. So I need to audit every current `bindCallback` call site and move it to `unbindCallback` before reusing the name. Tests should pin down three things: after `bindCallback` a password result reaches the view; after `unbindCallback` it is dropped; and `unbindPaymentCallback` clears the second-flow callback.